The two daily horoscope notifications, one in the morning and one in the evening, are never armed when the app is first opened. The launch screen should set up both alarms on first use, so new users get reminders without having to visit settings.

In Notificacion, reprogramarNotificacion1 and reprogramarNotificacion2 each read the "settings" preferences, check the "notificaciones" flag (true by default), and re-arm their alarm at the stored time. That is 10:00 by default for the first and 21:00 for the second, scheduled for today if the time is still ahead, else for tomorrow. Both methods are private, though, so only code inside Notificacion can call them. The new launch activity has to arm both alarms on first use, gated on the "primeruso" and "primeruso2" preferences, and it lives in a different package.

The least intrusive fix is to make both methods public. Copying the scheduling logic into the activity would risk the two copies drifting apart, so I'd rather not. Their bodies stay as they are, including the early check of "notificaciones". I still need to check whether calling them on every launch before "primeruso" is set causes duplicate alarms. It probably does not, as long as the PendingIntent request codes match and the flags update the existing intent. A test should confirm that a first launch arms exactly two alarms at the default times.